In DataDrivenLattice, the binning helpers makeBins and makeBin use a local variable named period2 to hold the absolute row index into data. The name wrongly suggests a second period length, which makes the window logic harder to read and easy to misuse. The variable should get a name that says it is a row index, and binning behaviour must not change.

Both makeBins and makeBin walk a window from a begin offset to an end offset (or from -halfWindow to halfWindow) around an anchor index. They compute index + current, skip it when it falls below 0 or at or beyond data.length, and otherwise add data[...] to the list. The temporary holding that sum is called period2, even though it is a row position in data and has nothing to do with the period parameter. When I sit beside the real period argument, I keep having to check that it is not another modulus. I'm renaming it to row in both methods because that matches how it is used: it guards the bounds check and indexes data.

This is a pure rename. The loop bounds, the bounds check, and the additions to the list stay identical, so edge cases such as windows running past either end of the data behave as before. The variable is local to each method, so nothing outside them depends on it. Any existing tests on makeBins and makeBin should pass unchanged. If coverage is thin, a test should pin down that a window near index 0 and one near data.length − 1 drop out-of-range rows.